On the VIP live list in ActSchoolTVVipZb, pulling to refresh can leave the list showing stale or wrong items. The list empties before its view is told, and a page reply from before the refresh can still land and mix old pages into the fresh list. After a refresh, the list should show only the new first page.

The pull-to-refresh handler in ActSchoolTVVipZb clears dataZB, resets page to 1 and calls LoadData. The adapter over dataZB is not told when the list empties, so it keeps its old count until the next reply calls notifyDataSetChanged. A fast scroll or tap in that window can touch positions that no longer exist. I'll notify adapterZB straight after the clear, guarding against it being null because no reply may have built it yet. The other list screens are getting the same notify-after-clear.

The second problem is a load-more request for page N still in flight when the user refreshes. Its onSuccess would append stale items behind the new page 1. I'll capture page in a final local before http.send and drop the reply in onSuccess if page has changed since. That is cheaper than cancelling the HttpUtils request. It is probably still weak if a later load-more raises page back to the same value, which I should check. A test should refresh during a pending load-more and check that only page 1 items stay.